The rule for taking a file's suffix from its name is typed out again in every upload path. It appears in the COS, OSS and local upload services, in their multipart-initiation paths, and in the watermark image check. Each copy computes the same thing: from the last dot, dot included, or nothing if there is no dot. Because there are so many copies, they can drift apart, and a fix to one can miss the others. I want a single shared definition that every storage key and the image check use. Behaviour must stay exactly as it is today.

Today every method that builds a storage key works the suffix out inline. It checks `name.contains(".")` and, if the name has a dot, takes the substring from `lastIndexOf(".")`; otherwise it uses the empty string. In the COS and OSS services the result goes to `generateKey` along with the orgId, while the local service appends it to a random UUID. In this COS service the pattern appears in both `upload` overloads, in `uploadForWatermark`, and in the method that starts a multipart upload. `uploadForWatermark` computes it a second time to pass to `WatermarkUtil.checkImage`. The OSS services and the local service repeat the same expression. So the key suffix and the image check agree only because the copies happen to match.

The suffix rule is really the contract that `checkImage` depends on, so `WatermarkUtil` is a natural place for it. I'll add a static `suffix(String name)` there that keeps exactly the current expression and documents it: "a.b.png" gives ".png", and a name with no dot gives "". I could put a private helper in each service instead, but that would still leave several copies, and the check would still be tied to the keys only by convention. Changing the rule, for example to lower-case it or to keep ".tar.gz", is out of scope. Every current key has to come out byte-for-byte the same.

Edge cases stay as they are today. A name ending in a dot yields ".", and a leading-dot name such as ".env" yields the whole name. A null name still throws a NullPointerException inside the helper rather than at the call site. The multipart path keeps its existing blank-name check before the call. Every call site in this service switches to the helper. The OSS and local services need the same replacement, and the local service and `OssServiceImpl` need a new import of `WatermarkUtil`. I should still grep for any other copy of the expression that gets missed.

A unit test on `suffix` should pin down these cases: "a.b.png" gives ".png", "a.tar.gz" gives ".gz", "noext" gives "", "x." gives ".", and ".env" gives ".env". It should also check that `checkImage(suffix(...))` still accepts an image name that it accepted before.